The fake order route in the game-box page tests makes every test give an amount when it registers an order. That value duplicates the amount the page already passes to queryOrder, which clutters the tests. Registering a fake order should need only the order id, the cp order id and its poll behaviour.

Today GameBoxRoutes.addOrder takes an order id, a cp order id, an amount (6f here, 12f in the fragment test) and a count that decides how the order answers polling. The page's queryOrder call already carries the amount itself, and the fragment test's unknown-order notification echoes '12.0', which probably comes from that call rather than from the registered order. So the stored amount likely does nothing for the assertions. I'd rather drop the parameter than keep passing matching numbers, because two amounts that can silently disagree make the tests harder to read.

GameBoxRoutes itself needs its addOrder signature and order record trimmed. I still need to check that no route response reads the stored amount. Every caller must be updated, including WebViewFragmentTest. The assertions should stay as they are. Here that means "o1" notifies paid after 3 queries and "o2" with -1 is polled 1 + PAY_QUERY_TRIES times before reporting '1'. In the fragment test, "o1" notifies after 2 queries.